In the blog list, tapping the like button on one post affects what the next tap on any other post does. All rows share a single like state. If I like one post and then tap like on another, the second post shows the "unliked" icon instead of turning liked. Each post's like button should toggle on its own. The first tap on any row should show the liked icon no matter what other rows did.

Right now `ViewAllBlogAdapter` keeps one `likeStatus` field, starting true. The click listener on `holder.layoutLike` reads and flips that single field, then sets `holder.likeImage` to `ic_favourite2` or `ic_fav`. Because the field lives on the adapter, one tap flips the flag for every row. A first tap on row B after tapping row A goes down the wrong branch. The icon change itself is per row, since it touches only the tapped holder's `likeImage`. So the only real fault is where the flag is stored.

I'll give each view holder its own `rowLikeStatus`, seeded from the adapter's `likeStatus` so the starting value stays in one place. The listener will read and flip the holder's flag instead of the shared one. Seeding from the outer field only works if `MyViewHolder` is a non-static inner class, and I need to confirm that before relying on it. Nothing is sent or stored, and this fix doesn't change that. A test should check three things. Tapping row A and then row B for the first time shows `ic_fav` on both. A second tap on A returns it to `ic_favourite2`. Row B is not affected by it.